The MoreVert icon, like the other filled icons, is typed and built through classes named AdProgressBar and AdError. Those names say nothing about vector graphics and mislead anyone reading or calling the icon. Callers should see the icon as an ImageVector, built with a path builder, matching what it actually is and how the sibling icons are typed.

Right now Icons.Filled.MoreVertIcon declares its type and the cachedIcon backing field as AdProgressBar. It builds through AdProgressBar.Builder and feeds addPath a pathData made with AdError().apply, drawing three dots. Those two names are unclear for a vector image and a path builder. The vector package probably offers the same types under ImageVector and PathBuilder, so I only have to swap the imports, the property and cache types, the Builder call and the path constructor. The path commands, the name "Filled.MoreVert", the 24-unit dimensions, the viewport and the caching logic all stay as they are. The UserSessionManager import stays too, though its role here is unclear.

I am not adding a typealias to keep the old names around, because a full rename leaves nothing misleading. The Search, KeyboardArrowUp/Down, Favorite and Close icons get the same treatment, and any callers still typed against AdProgressBar need a look. A test should check that MoreVertIcon returns an ImageVector named "Filled.MoreVert" at 24 by 24.